The reward list adapter does not compile because it imports the separator bindings RewardEmptySeparatorItemBinding and RewardListSeparatorItemBinding from a bare databinding package. Those bindings are not available there. The empty separator and list separator rows need to build against the layouts the app actually generates.

The adapter takes RewardItemBinding from app.databinding. The two separator bindings come from a bare databinding package that no longer resolves, so the file fails to build. From the other lines, the separator rows use a generic caption text layout and a generic title layout, which have bindings under app.databinding named CaptionTextBaseBinding and TitleBaseBinding. I import those under aliases that keep the old names RewardEmptySeparatorItemBinding and RewardListSeparatorItemBinding. That way the view holders and inflate calls in the rest of the file stay as they are, and I avoid renaming every reference. The other option is to recreate reward-specific separator layouts, but that would duplicate views that already exist.

The risk is that the code probably reaches into child views by id on these bindings. I still need to check that the caption and title layouts expose ids matching what the separator bind code uses. Any layout-specific properties also need a look.

A quick test should inflate both separator view types in the adapter and check that the date and caption text bind without errors.